On the cards screen, the pay-in-parts block has an info line under the plan that leads to the agreement. At present the whole line acts as one button. Users can't tell which part of the sentence is the link, and a tap anywhere on it opens the agreement. The line should read as normal text with only the words naming the terms of paying in parts styled as a tappable link. Tapping those words should open the agreement for this order's offer, as it does today, so the link looks and behaves like the other links in the SDK.

Today `CardsFragment` puts a `CardsClickListener` with index 4 on `bnplToRbsInfo`. That case calls `CardsViewModel.openAgreement()`, which reads `offerUrl` from `screenState` at tap time and posts `ShowOrderBnplAgreementScreen` when the URL is present. The view is a plain click target. Its text is never built from the offer, and nothing marks which words are the link. `BnplPlanObserver` already collects the order data and fills the header and plan, and `graph.offerUrl` is available there, so that is where the linked text belongs.

In the observer I build the sentence from a format string, with the link words passed in as a second string. I find where the link words sit and attach a `LinkSpan` carrying `offerUrl` over exactly that range, using a `SubstringIndexes` for the start and the exclusive end. Because a span only receives taps through a movement method, I set `LinkMovementMethod` once, before collecting. `LinkSpan` sends its taps to the screen's view model, so `CardsViewModel` needs a `handleEvent(CardsLinkClick)` that posts `ShowOrderBnplAgreementScreen` with the deeplink from the event. `openAgreement`, case 4 in `CardsClickListener` and the click listener in `CardsFragment` all go, so there is one path to the agreement. Any shared wiring `LinkSpan` relies on, such as an agreement-screen counterpart and a view-model accessor, probably needs to exist alongside this.

When `offerUrl` is null I leave the text untouched rather than showing a dead link. I use `indexOf` on the formatted text, so translations must keep the placeholder for the link words, or the index comes back as -1. The test should find the span over the words "terms of paying in parts", call its `onClick` instead of clicking the view, and check that the agreement modal appears with the server's `/bnpl/agreement` URL.